The saved-accounts sheet on the login screen is broken. The helper that keeps the encrypted login history still relies on the old context, cache, logging and security-component libraries. It also reaches the user manager in a way that no longer works. It uses its own history item type instead of the shared one. The sheet itself calls a different history helper. I want the previously signed-in accounts, kept encrypted in the user cache, to appear in the sheet newest first. Choosing one should make it the latest entry and tell the sheet's host. Returning users rely on this to switch accounts quickly.

Today `HistoryManager` keeps the login history as one encrypted JSON string in the cache, under group "group_user" and key `historyKey`. It decrypts with `SecurityGuardManager`'s dynamic data component and parses the result into its own nested `HistoryItem`. The constructor takes the cache once from `UserManager.instance.getCacheStore()`. The rest of the class is written against `AppContext`, `CacheStore` and `Logger` from the old base library, and uses the security manager from the `com.alibaba.wireless.security.open` package. None of that lines up with what the app now uses: `AppContextHolder`, `CacheManager` from `app.cache2`, `LogUtils`, and the `com.taobao.wireless.security.sdk` security manager. So I am moving the class onto those.

`UserManager` is now a Kotlin `object`, so from Java it has to be reached through `INSTANCE`. It also has no cache accessor yet. The login cache lives in `LoginStorageStore`, where `storage` is private. I will make that field visible and give `UserManager` a `getCacheStore()` that returns it. That way the history stays in the same user-group cache as the rest of the login data, rather than in a second cache I would create myself. On `CacheManager` the grouped reads and writes are the indexed variants: `getIndexedString`, `putIndexedString` and `removeIndexed`. `LogUtils.logException` takes a message as well as the exception, so the load failure gets a short description.

The sheet, `UserHistoryAccountsFragment`, currently imports `history.HistoryManager` and calls `record` and `getHistory`. I could keep that second helper alive. Instead I will point the sheet at this class, using `addItem(item)` on selection and `loadHistory()` on refresh, so only one place reads and writes the encrypted history. The sheet and its adapter work with `com.bralelix.seller.user.service.pojo.HistoryItem`, so every list, parameter and return type here has to use that type too. A nested class named `HistoryItem` is still declared inside `HistoryManager` and would shadow an import. For that reason I spell the pojo type fully qualified everywhere, and I do not delete the nested class in the same step. The sheet's package also needs the `HistoryAdapter` and `HistoryItemCallback` it imports. I still need to check that the pojo carries `isValid()`, `userName` and `accountName` as `addItem`, `removeByUserName` and the adapter expect.

Some behaviour stays as it is. `loadHistory` returns null both when nothing is stored and when decrypting or parsing fails, so callers cannot tell the two apart. `addItem` rejects null or invalid items and only logs the rejection. `saveHistory` removes the key when given null or an empty list, and it only logs its failures. `removeByUserName` stops at the first match and edits the list in place. The constructor still reads the cache only once, so `UserManager` must be ready before the first `HistoryManager` is created.

The test should run under Robolectric. It sets the application on `AppContextHolder` and `LaunchEngine`, then starts from a clean store by calling `saveHistory(null)`, because the cache outlives a single test in the process. It adds two accounts, shows the sheet in a `FragmentActivity`, and lays out the recycler view. It then checks three things. There are two rows. The second account added is on top. Tapping the other row reports it to the host's `onAccountSelected`.

After the tap, the test should read from a fresh `HistoryManager`. That instance should return the chosen account from `getLatestItem()`, and `loadHistory()` should still hold two items. Those checks prove the encrypted round trip goes through the shared cache. They also prove that choosing an account that is already in the history reorders it and does not duplicate it, which is the part of `addItem` I am relying on.